The play module has been reorganised so that window and play-handle state comes from a repository layer, and PlayHandler now lives in the repository package instead of the controller package. The NetSDKDispatcher presenter has not caught up. It still imports PlayHandler from the old package and asks the controller for window indexes, channel info and the selected window. It should compile against the new layout and read window state from the same place as the other playback and preview presenters. Otherwise device-config reads and writes, and handle-to-window routing, drift away from the rest of the module.

Today NetSDKDispatcher takes all its window knowledge from `controller`. It calls `findWindowIndexByHandle` to map an incoming NetSDK message to a window and returns false when the result is -1. For command 0x3007 it calls `getWindowChannelInfo`. When it opens the image-config dialog it reads the channel info for `ChannelNo`. When it writes config it uses `getSelectedWindowIndex` to find the selected device. It also imports `com.mm.android.playmodule.controller.PlayHandler`, which no longer resolves now that the class sits under `repository`.

One sibling presenter is being moved the same way. PreviewStreamPresenter switches its selected-window, channel-info, recording and play/stop calls to `repository`. So the base class probably exposes a `repository` field with these same method names. I point each of these calls in the dispatcher at `repository` and keep the method names and arguments as they are. I don't add a local wrapper or keep routing through the controller, because that would leave two sources for the same window state. The `PlayController` import stays, since other code in the file may still use the controller. That needs a look before I remove anything.

One edge case: in the handle lookup, the guard before the call still tests `controller` for null, but the call itself now goes to `repository`. I need to check whether that guard still protects the right reference, because a null `repository` there would throw instead of falling through to the -1 path. The null check on `winInfo` after the 0x3007 lookup stays as it is. I also need to confirm that the repository's `getWindowChannelInfo` gives `PlayHelper.toWindowInfo` and `PlayHelper.resolveDevice` the same shape the controller did. Any other files that import PlayHandler from the controller package need the same import fix.

A test should check three things. A message whose handle belongs to no window returns false. A known handle routes to the matching window index. The config write targets the device of the repository's selected window, not the window used for the read.